When the house banner's image downloads but filling its views throws, the banner quietly gives up. isAdLoaded stays false and no listener is told anything, so the host app waits forever. It should get a failure callback, so it can fall back to another ad.

In setUp, the banner builds its views inside a try block once the image has been fetched and decoded. Only at the end of that block does it set isAdLoaded and call onAdLoaded. The catch swallows every exception silently. Any exception between the download and that point therefore leaves the load unresolved: no onAdLoaded, no onAdFail. The interstitial and video classes are getting the same treatment, where a load that used to end silently now ends in onAdFail, so the banner should match them.

The fix is to call loadListener.onAdFail in the catch, guarded by a null check, while leaving isAdLoaded false. An exception thrown by the app's own onAdLoaded handler would also land here after the flag is set. That case would probably produce a failure callback after a success and still needs a look. Exits before the download stay silent, so I'll narrow the method doc and the inline comment to say exactly that. A test should force an exception while the views are filled and check that onAdFail fires once, onAdLoaded never fires, and isAdLoaded stays false.